The select-cover screen's binding exposes its image view as `cross`. That name describes one icon rather than the view's role, and it does not match the neutral names the other bindings are moving to. Rename the field so that calling code reads clearly and consistently with the other bindings.

Right now SelectCoverFragmentBinding holds a ProgressBar, a RecyclerView, an ImageView called `cross`, a FrameLayout `toolbar` and a FrameLayout `frameEnd`. The protected constructor takes them in that same order and assigns each to its field. Only `cross` names a specific glyph. The sibling bindings are being renamed the same way: `showIcon` and `showImage` become `imageView` and `avatarImage`, `tickMark` becomes `selectedIcon`. So I am renaming this field, the constructor parameter and the assignment to `imageView`. The other four fields keep their names, and the position of the ImageView in the parameter list stays the same.

The constructor is positional, so any subclass that calls it keeps working as long as the order is unchanged. I still need to check that subclass and its argument order. Anything that reads `binding.cross` will stop compiling and has to switch to `imageView`. That includes fragment code and probably a layout id the generated code relies on, and all of it needs a look. A compile plus a quick check that the view still shows on the cover screen covers it. There is no behaviour here beyond the naming.